On the Health Summary screen, the banner "Includes information from your other accounts. Tap to manage them." should take jdoe to the portal's linked accounts page. Today that path is unverified, and the manage-accounts screen may not set itself up properly. Users need to reach and review their linked accounts, such as Northfield Community Clinic, from this banner.

The portal settings tests already cover account settings from My Profile and the to-do page, but nothing checks the linked-data banner under My Health → Health Summary. Its target, WebCommunityManageMyAccountsActivity, and the sibling WebCommunityInitialConnectionActivity both override setupViews() to set the title from titleOverride. I suspect the JavaScriptWebViewActivity base now calls its setup hook under a different name, probably prepareContent(). If so, these overrides are never called and the title is never applied. That needs checking against the base class. The fix is to rename the overrides to match rather than add a shim in the base class, and to look for other subclasses still using the old name.

The test should walk the real taps as jdoe and assert that the manage-accounts activity opens. It should also read the WebView's last loaded URL and check that it points at the communitymanage workflow with tab=linked. Fetching that URL should return a page listing Northfield Community Clinic (Northfield), linked on 2025-04-11. That pins the whole path, banner to served page, not just which activity opens. I'll also widen the class doc comment to mention linked accounts.